The comment list screen no longer builds against the current comment presenter and callback interfaces. Its action callback overrides a delete method that the actions interface does not declare, and it reads a page field from the presenter that is probably no longer there. The screen also enables load-more on its refresh layout but only registers a refresh listener, so pulling up likely never fetches the next page. The screen should compile again and handle both pull-to-refresh and load-more.

Today the fragment's `commentActions` overrides `onDelete`, but the actions interface in `CommentBasePresenter` declares `deleteItem(Comment)`. The `@Override` therefore matches nothing and the class fails to compile. The renderer and `CommentListAdapter` are built with `presenter.pageIndex`. The presenter's page field is probably now `currentPageNo`, so I'll pass that to both and keep them reading the same value. I'm only renaming here and won't change what each callback's body does. The refresh wiring uses `setOnRefreshListener` with an `OnRefreshListener`, even though `setEnableLoadMore(true)` is set. With only that listener registered, a pull-up has no load-more handler to call.

Rather than registering a second load-more listener next to the first, I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. That keeps both gestures in one anonymous class. `onRefresh` stays as it is, and the class must also implement `onLoadMore(RefreshLayout)`. I need to confirm it does and that it calls the presenter's bottom-page load. Other renames, such as the presenter's callbacks and the list view's methods, belong to other files, but anything in this fragment that overrides `CommentListView` methods needs checking against the new names. A test should check three things: pulling down triggers a refresh, pulling up requests the next page, and a delete action reaches `deleteItem`.